In the public chat hall, typing "@" in the message input does nothing: no friend picker appears, so users cannot mention friends there the way they can elsewhere. The wanted outcome is that typing "@" in the hall's input opens the hall's friend picker, and the chosen friends come back into the hall's message as mentions. Leaving the picker should return to the hall, and Back from the hall should still leave it.

The hall fragment already handles the rest of the mention flow. It imports AitManager and subscribes to AitContactAddEvent and AitContactDeleteEvent, keeping aitAccounts and aitNames in step. Picked friends arrive as an AitFriendsEvent in handleAitFriends. The missing piece is the trigger. When "@" is typed, the uikit ait code posts an AitContactActionEvent, and nothing in this fragment listens for it, so no picker opens.

I'll add an EventBus subscriber on the main thread for AitContactActionEvent that starts PublicChatHallAitFriendsActivity. The event goes out on the shared bus, so other screens that also handle "@" would probably get it too. The fragment should therefore only act when isResumed(). A hall sitting in the back stack must not open a picker because someone typed "@" in a different chat. The other option would be to tie the hall's AitManager to a dedicated callback. That would mean going into the uikit code, and this fragment already follows the event pattern, so reacting to the event keeps things consistent. I still need to check that the fragment registers with EventBus while it is resumed.

A Robolectric screen test should log in, open the hall with startLetsTalk, append "@" to the input, and assert that PublicChatHallAitFriendsActivity is in front. It should then finish the picker and check that onBackPressed on the hall makes it finish.